The superapp navigation dialog's members injector and several search factories type their dependency providers as `a_2`, imported from `ji`. It is unclear what that type is, and it is not the standard injection interface. These classes should accept plain `javax.inject.Provider` instances. That makes them readable and lets the surrounding wiring hand them ordinary providers without any translation.

Today `SuperAppNavigationDialog_MembersInjector` stores three `a_2`-typed fields, for `MerchantPageEventSender`, `AnalyticsSender` and `FeatureManager`, and its constructor takes the same three types. Its class comment already says the injection methods take ready instances, not providers. So the provider type only matters at construction and in the fields. I want to change the import to `javax.inject.Provider` and retype the fields and constructor parameters. The assignments stay exactly as they are. I could keep `a_2` and wrap standard providers at each call site, but that keeps an unclear type in the API and spreads adapters around, so a direct type swap is cleaner.

The same swap has to happen in the search factories: `SearchDataFactory`, `CartUseCaseFactory`, `CartSyncUseCaseFactory`, `SearchRepositoryFactory2` and `SearchRepositoryProviderFactory`. Each needs the field, the constructor and `create` retyped. There I also want `Preconditions.e` replaced by `Preconditions.checkNotNullFromProvides`, and the comments that mention it updated. Whatever constructs this injector and these factories still needs a look to confirm it passes `javax.inject.Provider`.

A test should build the injector from simple provider lambdas. It should check that each factory's `get()` returns the module's result and still fails when the module method returns null.